The ProductSummaryBinding class has no static bind(View) method, unlike the standard data binding API. Code that already has an inflated product bundle item view cannot get a typed binding from it. It should be possible to bind an existing view to this binding directly.

ProductSummaryBinding is an abstract ViewDataBinding. It exposes setters such as setLoading and setViewModel, but it has no static entry point for binding a view that is already inflated. Callers such as adapters or view holders have to fall back on DataBindingUtil and cast the result themselves, and nothing ties that cast to the right layout. Several sibling binding classes in this package have the same gap, so I'm giving them the same treatment.

I'll add a static bind(View) that delegates to ViewDataBinding.bind. It passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.dialog_product_section_bundle_item, and casts the result. For that I need imports of R and DataBindingUtil. ViewGroup and LayoutInflater come in too, in case inflate variants are added later. The layout ID must be the one that really produces this binding. If it is wrong, the generated mapper returns the wrong class or fails. A test should inflate that layout, call bind, and check that it returns a non-null ProductSummaryBinding.